The sort-type list in the sort bottom sheet loads its up/down direction arrow through a helper from the `unnamed` package. We want these arrows loaded through the standard AndroidX drawable API, the same way the rest of the app is moving, so this adapter stops depending on that unclear helper.

In SortTypeRecyclerAdapter, the row for the currently selected sort type shows an arrow. If isAscending is true it is baseline_arrow_upward_24, otherwise baseline_arrow_downward_24. The drawable comes from DrawableLoader.getDrawable called with NotepadApplication.getAppContext(). That loader lives in the `unnamed` package, and its behaviour is unclear. Other adapters reach the same kind of helper under different method names (loadDrawable, load). I'm replacing it with ContextCompat.getDrawable, which takes the same two arguments: a context and a resource id. That means the fix is a swap of the import plus the two call sites. I'm not introducing a local wrapper, because the neighbouring adapters use ContextCompat directly.

I'm leaving the surrounding logic alone. That covers the sortType == selectedSortType check, the choice of arrow by direction, and making arrowImage visible. ContextCompat.getDrawable throws for a bad id, but both ids are fixed resources. Other files that still import from the `unnamed` package probably need the same swap and still need a look. A test should check that the selected row shows the upward arrow when the list is ascending and the downward arrow otherwise.